The launcher has several rough edges on the home screen. The search panel's four suggestions never include the last app in the list, and with only four installed apps the panel can hang trying to pick them. A pull that counted as full-length in an earlier gesture can still count in the next one. On a device with no dialer or no default SMS app, tapping those dock buttons crashes the launcher instead of saying "Chưa có ứng dụng gọi điện" or "Chưa có ứng dụng nhắn tin". Receivers also outlive the activity when it is recreated. Each of these should behave sensibly.

On ACTION_DOWN with the search background fully transparent, the touch handler picks four distinct indices into arr using random.nextInt(arr.size() - 1), redrawing until each one is new. The exclusive upper bound means the last app in arr can never be offered. The distinctness loop also needs at least five apps. With exactly four, only three indices exist, so the while loop never ends. With one or none, nextInt throws. Switching to nextInt(arr.size()) fixes both problems. Every app becomes eligible, four apps are enough, and only an empty list still throws. I am updating the comment above that call to state the new requirement.

The isVuot flag records that a pull reached full length. I do not see where it is cleared on every path that closes the panel, so it can probably carry over into the next gesture. The narrowest fix is to set it to false on every ACTION_DOWN. Each gesture then starts clean, no matter how the panel was last closed. I prefer this to hunting down every close path, because new close paths could be added later and miss the reset.

For the dock, bt_1 fires ACTION_DIAL unguarded. A device without a dialer throws ActivityNotFoundException. bt_2 and bt_4 already fall back to a toast, so bt_1 should match them. I am catching the exception and showing "Chưa có ứng dụng gọi điện". bt_3 passes Telephony.Sms.getDefaultSmsPackage(this) straight into getLaunchIntentForPackage. That package can be null, and even a non-null package can yield a null launch intent, which startActivity cannot handle. I am checking for a null package first and then for a null intent, and showing "Chưa có ứng dụng nhắn tin" in either case. The default package is still looked up on each press, so a change of default SMS app is picked up next time.

The activity currently has no onDestroy. initViews registers receiver and myReceiver, and it creates the HomeWatcher as a local variable, so nothing can stop it later. I am turning mHomeWatcher into a field and adding onDestroy. It calls stopWatch, unregisters both receivers, and then calls super. This assumes initViews always runs from onCreate before any destroy. If some path can skip registration, unregisterReceiver would throw, so that ordering needs a check. The fragment has the same problem: its initViews registers a receiver on each run and never removes it. It gets a matching unregister in onDestroyView. The adapter's rebinding is also being tidied in the same pass, so recycled cells no longer keep a stale touch listener, drawable or background.

Tests should cover the dock in a strict environment with no handlers. Tapping bt_1 should produce the dialer toast, and tapping bt_3 should produce the SMS toast, alongside the existing browser and music checks. The existing DockTest case is renamed to cover any missing app. It would also help to check that after settings rebuild the pager, only one receiver for "remove_app" remains registered. Edit mode needs a test too: leaving it with Back and then dragging an icon should move nothing.

I would also like a test for the suggestion pick with exactly four apps. It should finish and show all four. A separate test should confirm that the last app in arr can be chosen.